The global comment row builds its stats line from a prefix, the styled "time ago" text and a suffix, but stores the styled time in a plain string variable. It should accept the formatter's styled result as-is, so the row compiles and keeps the time's styling.

In `CommentHolderGlobal` the bind code calls `TimeUtil.formatTimeAgoStyled(context, comment.createdTimeMillis, true)` and assigns the result to a `String`. It then passes that value to `Format.format` with `statsPrefix` and `statsSuffix`, and sets the result on `statsView`. The "Styled" name suggests the formatter probably returns a `CharSequence` that may carry spans. If so, the `String` assignment is a type mismatch, or it forces a conversion that loses the styling.

The obvious quick fix is to append `toString()`. I reject it because it silently throws away whatever styling the formatter adds. Typing the local as `CharSequence` is the smallest change and leaves the rest of the line alone. I still need to check that `Format.format` accepts a `CharSequence` argument and whether it keeps spans or flattens them. The stats text itself should not change.

A test should pin down that the stats text is prefix, relative time, then suffix. If spans survive formatting, it should also check that they reach `statsView`.